The observable on the collection sync controller keeps every registered observer alive. The same holds for the other long-lived notifiers: cast, radio, player state, now-playing theme, network status, session and settings. A screen or component that registers and never unregisters probably stays in memory for the life of the app singleton. Observers should be held weakly, so registering alone does not keep them from being collected.

CollectionSyncController builds its public `observable` as an EventNotifier named "CollectionSyncUpdate", and `getObservable()` exposes that type. The controller is a static singleton, so whatever that notifier keeps a reference to lives as long as the process. Observers that forget to detach probably leak. I want a weak-reference observable, WeakObservable in the same util package, constructed with the same name string. I'll switch the field, the constructor and the `getObservable()` return type. Wrapping observers at every call site would be the other route, but it scatters the concern.

The same type swap has to happen everywhere EventNotifier is used. That includes CastController, RadioController, CacheListener, PlayerStateNotifier, NowPlayingTheme, NetworkStatusMonitor's overridden `getObservable()`, the session observers, FollowController.LOGGER and SettingsRepository. Any caller that declares an EventNotifier variable also has to change. The risk is observers referenced only by the notifier, such as anonymous or lambda observers. They would be collected and would silently stop receiving updates, so those still need a look. A test should pin that a strongly held observer still gets notified. It should also check that, once its last reference is dropped and GC runs, the observer is no longer retained or called.